The account's shared-portfolio links no longer load. The links endpoint returns a bare JSON array, not an object wrapping a `links` list. Each link should be read from that array and shown with its portfolio name. The view model's links list should be updated and the waiting callback should get the list.

In the loaded-links branch, `PortfolioLinkCallback` launches `PortfolioItemsParser` on `Dispatchers.IO`. That parser is a class implementing `suspend (CoroutineScope) -> Unit`. It has Gson read the response into a private `Links` wrapper and then looks up names in `portfolioModels`. Given a top-level array, that wrapper mapping probably throws or yields nothing, so no links ever reach the screen. I'll replace the class with a suspend extension on `CoroutineScope` that walks a `JSONArray` and maps each object to a `LinkItem` with Gson. An entry that doesn't map is skipped. A `JSONException` keeps whatever was read so far and still delivers it.

The naming step moves to the main thread through `resolvePortfolioNames`. It has to match on `portfolioModels`, clear and refill `viewModel.links`, and invoke the callback. An unmatched `connectionId` leaves the name null. That function only acts when a callback is set, so I need to check whether any caller expects `links` to be filled without one. Inside `launch`, `this` is the coroutine scope, so the call passes `this@PortfolioLinkCallback`. `SharePortfolioTest` should read the endpoint as a `JSONArray` and confirm that the first link's `connectionId` and `hideBalances` round-trip.